Several activities use meaningless local names such as myamount1, myamount2, s1, str2, aa1 and bb, or names that mislead, such as a session ID held in userId. The names should say what the values are, with no change in behaviour, so the money and coupon code is easier to follow and check.

In TiXianActivity's withdrawal check, the balance text has its commas stripped into myamount1. That is parsed into a BigDecimal called myamount2, and only then reduced to the double myamount that is compared against inputamount. The numbered suffixes hide which value is the raw text and which is the parsed number. I'll call the string myamountText and the BigDecimal bd_myamount, to match the existing bd_amount used for the input. I'm keeping the comparison, the comma stripping and the double conversion exactly as they are, because this is a naming pass only. Fixing the precision or the parsing would make it a behaviour change.

The same pass covers the other activities. It renames s1, str2, aa1, bb, s, arrayKey and v2. It also renames a misleading userId that actually holds sessionId, and buttonsetEnabled, which disables the button. Every use of each renamed local has to be updated. The rename of buttonsetEnabled to buttonSetDisabled affects a public method, so callers outside the class probably need checking. Behaviour must not change: a test should show that a withdrawal above the comma-formatted balance still shows "没有足够的余额可提现".